The playback control methods in PlayerManager carry leftover syntactic noise: call results are wrapped in redundant parentheses, and playUrl uses an unnecessary local variable. This cleanup should leave behaviour unchanged and make the code easier to read and maintain.

Today videoStop, videoPause, videoResume and videoSeekTo each call `(getCurrentPlayer())?.` and then act on the result. The parentheses do nothing, because a safe call on a function result already binds correctly. playUrl also copies `components.player` into a local just to call `prepare` once. I am dropping the parentheses and inlining the player access. This matches a wider tidy-up of the same kind: a redundant `getString` in Config, a needless local in `getAppId`, and unneeded safe calls on `activity` in AppManager.

Semantics must not move. In videoSeekTo, `wasPaused` still negates `playWhenReady ?: true`, so with no player it stays false and no re-pause happens. The outer parentheses are still needed there so the negation applies to the elvis result. Each call still fetches the current player afresh, as before. The existing comment stays accurate. A test should pin down seek behaviour in three cases: a paused player, a playing player, and a null player.